On the invoice form, the invoice date and challan date pickers reject the first and last days of the financial year. Picking 1 April 2024 or 31 March 2025 in a year that runs across those dates is treated as out of range, so the field is not filled in. Both boundary days are valid accounting dates and should be accepted. Dates outside the year should still be refused with the existing "select date" error. Users who must record invoices on opening or closing day currently cannot.

In InvoiceFormOneFragment, each date-set handler parses the picked date, the year-end date and the year-start date (strTempDate) with sdf. It accepts the pick only when strSystemDate.before(strEndDate) and strSystemDate.after(strTemporaryDate). Both comparisons are strict. If the picked date parses to the same instant as a bound, neither before nor after is true, so both boundary days fall through to the rejection branch. The same condition appears in four places: two handlers set mEtInvoiceDate and two set mEtInvoiceChallanDate. All four need the same fix.

The smallest fix is to make the range inclusive. I will negate the opposite test: !after(end) && !before(start). This keeps the parsed dates and the surrounding flow as they are, and only changes how equal instants are treated. I could compare with compareTo, or widen the bounds by a day. Widening is riskier because it depends on how sdf's format truncates times, and it is harder to read. Since the dates are parsed with the same formatter, a boundary day should compare equal. Dates just outside the range, such as 1 April 2025, are still rejected.

The test should open a Sales Book form and pick 1 April 2024 and then 31 March 2025 in the invoice date field. Both should show in dd/MM/yyyy with no error. Picking each field's two bounds in turn exercises the second handler for each field. Picking 1 April 2025 for the challan date should leave the field empty and set the select_date error. The date-picking helper moves into the shared test support so this test can reuse it. It should locate the picker by type rather than by tag.